The code keeps its own two-value holder, Pair2, next to the standard Kotlin pair type. Some files read it through fields named first and second, one reads a and b, and pairs move between files as untyped arguments and casts. Two pair types in one codebase invite cast failures when one side produces one kind and the other expects the other. Every place that builds or unpacks a pair should use the standard Kotlin pair. Behaviour must stay the same: time-window checks, coordinate conversion, toolbar padding, header formatting and backup restore.

Today isInTimeWindow builds a Pair2 holding the start and end of the window for each TimeOfDay ordinal. Around midnight and noon the window is ten minutes plus a seeded offset on each side. For ordinal 1 only the 05:00 end is pushed out by up to 1800 seconds. The method then reads pair.first and pair.second, casts them to ZonedDateTime, and treats both ends as inclusive. The coordinate transform further down works the same way. It fills pairTransform with either the shifted latitude and longitude or the unchanged boxed values, then reads them back through Number.doubleValue(). In both methods the pair is built and used inside one method, so nothing outside depends on its type.

The need is consistency across the project, not a bug inside these two methods. Pair2 is used in several places, and some of them hand pairs across boundaries through Object and casts. RegexMatchIterator casts whatever the nextMatch Function2 returns. SwitchLambda4 case 9 casts its argument. BackupRestoreTask casts its argument and reads fields a and b. HttpRequest casts each header it iterates over. ToolbarInsetsListener reads a Pair2 field from CollapseState. When a producer and a consumer disagree about which pair class they use, the cast fails at runtime and the compiler does not catch it. Moving everything to kotlin.Pair takes away that chance of a mismatch and drops a duplicate type.

I could keep Pair2 and wrap or convert at the edges, but that adds conversion code and keeps two types in play. Switching to kotlin.Pair and reading through getFirst() and getSecond() keeps every call site the same shape. In this file that means adding the kotlin.Pair import, retyping the two locals, changing the constructors and the four reads. The casts to ZonedDateTime and Number stay as they are, because Pair stores Objects just as the old code expects.

This only works if it lands everywhere at once. Each cast site needs its producer to switch in the same step. That includes whatever builds nextMatch results, the CollapseState.relativeMargins field, the header list HttpRequest walks, the callers of SwitchLambda4 and BackupRestoreTask, and the pairs in MutablePreferences. Any remaining reference to Pair2 still needs a search. Once none are left, the class can probably be removed. I also need to check whether anything relies on Pair2's equals, hashCode or toString, because kotlin.Pair has its own.

As for edge cases in this file, there are few, because I am not touching the logic. NaN or infinite coordinates still skip the region lookup and are copied unchanged. Values are still boxed through Double.valueOf or autoboxing. The ordinal check that calls Preconditions.throwNoWhenBranchMatched still runs before any pair is built for an unknown ordinal. Both window ends stay inclusive.

Tests should pin down that behaviour did not move. For isInTimeWindow, a time exactly at the window start and one exactly at the end should both count as inside. For the transform, a NaN or infinite coordinate should come back unchanged and an in-region point should still shift. Elsewhere, a test should check that SwitchLambda4 still formats ("mode", 2) as "mode : 2". A test should also walk RegexMatchIterator over an input with several matches. The last two show that producers and consumers agree on the pair type.